The per-key "pressed last tick" fields in the custom keybinds module have cryptic abbreviated names: wardP, equipP, tradeP, gardP, petP. A reader cannot tell what they hold or which keybind each belongs to without tracing the tick handler. Rename them so that each name states its keybind and that it records pressed state, with no change in behaviour.

Each tick, the handler calls checkKey with a keybind, its command string, the stored flag and allowTrigger. allowTrigger is true only when client.field_1755 is null, so commands fire only when no screen is open. checkKey returns the new pressed state, which goes back into the same field. That is how a command fires once per press. The Javadoc already says this, but names like gardP or tradeP hide which key each field goes with. "P" could also be read as something other than "pressed".

I'll rename the fields to wardrobePressed, equipmentPressed, tradesPressed, gardenPressed and petPressed, following the keybind fields wardrobe, equipment, trades, garden and pet. I'm keeping five separate booleans instead of moving to a map or array. The point here is readability, and changing the structure would be a larger edit than needed. Each field appears only at its declaration and twice in its one checkKey line, so all fifteen uses must change together.

The fields are private, so other classes cannot use them. I still need to search the rest of the module for any stray reference. Behaviour does not change: each command string still goes with the same flag, and the defaults stay false. A test should show that holding a key fires its command only once per press. It should also show that a key held while a screen closes does not fire.